CanServiceStateReporter has to be wired up by hand, and it depends on the ANR snapshot reporter from the old anr package. It should be injectable as a single app-wide instance and should use the crash-report memory-trim reporter, so that all consumers share one reporter state.

At the moment CanServiceStateReporter is a plain class. It takes a Provider of AnrRuntimeSnapshotReporter from the anr package and keeps mutable state such as `started`, along with a MutableStateFlow exposed as a StateFlow. Because it has no injection annotations, each place that builds it can end up with its own copy. Those copies would then disagree about `started` and about the observed CanServiceState. To fix this I annotate the class with @Singleton and add an @Inject constructor. The graph then owns one instance and fills in the Provider on its own.

For the dependency I import app.crashreport.MemoryTrimReporter under the alias AnrRuntimeSnapshotReporter. That keeps the field name and every call site in this class unchanged. It only works if MemoryTrimReporter offers the same methods the class calls now, so I still need to check that. MemoryTrimReporter must also be bindable by the DI graph. Any code that still constructs this class manually has to move to injection. A test should confirm that two injections return the same instance and that `started` and the state flow are shared between them.